The budget summary on the main screen uses the wrong budget and the wrong dates when several budgets overlap the chosen statistics period. The closest budget is often not the one picked. The displayed end date can come from the wrong budget. The remaining part of an active budget is prorated over the wrong number of days. Users need the budget figures and the date range to match the period they selected.

Three independent bugs sit in the budget calculation. In the loop over budgets that extend past the end of newStatPeriod, I take each budget's midpoint bl3 and keep it when it is closer to budgetActivePeriodAll than the current best bl1. The check compares the signed value bl3 - budgetActivePeriodAll against an absolute one, so any budget whose midpoint lies before the target always wins. bl1 is also never updated after a match, so later candidates are measured against a stale best. I will take the absolute value on both sides and set bl1 = bl3 when a candidate wins, as a standard nearest-match search. Ties keep the earlier budget because the comparison is strict.

The end-date override checks t2 against statPeriod.get(0), the start of the period, where it should check the end. It should fire only when t2 extends beyond statPeriod.get(1), the same way the start check uses get(0). Last, the remaining-days fraction rem is computed as mdaysNew - timeNowN. That value is a day count minus a millisecond timestamp, so it is meaningless. It should be statPeriod.get(1) - timeNowN before it is divided into days. A test should check the budget chosen with midpoints on both sides of the target, that the end date is kept when t2 lies past the period end, and that the prorated sum has the expected size.